Several classes in the app carry meaningless local names such as activity2, l, str, string2, arrayList and hashSet. These names make the code hard to follow and easy to misread during review. A clear example is VintageSaver.saveVintage: its activity parameter is called activity2, and the wine id is boxed into a variable called l, which reads like the digit 1 next to the -1 check. I would like these locals and parameters to get descriptive names that state their role. Behaviour must stay exactly the same, including the -1 rejection, which screens get launched, and the tracking sources.

In VintageSaver.saveVintage the activity parameter is called activity2, and it is used in many places. It is passed to every VintageDetailsIntentBuilder, in the isNew branch and inside the Retrofit callback. It also drives supportFinishAfterTransition, which closes the screen after details are launched. The wineId argument is boxed with Long.valueOf into a local named l. That local is compared against -1 and then passed to createNewVintage together with name and a fresh CreateNewVintageBody. None of this is wrong. The problem is that "l != -1" is visually ambiguous, and "activity2" suggests a second activity exists when there is only one.

My plan is to rename activity2 to activity and l to boxedWineId. Java parameters are not part of the call contract, so callers of saveVintage are unaffected. The parameter is final and the anonymous Callback captures it. Renaming it keeps the capture valid, but I have to update the references inside onResponse too, or the code won't compile. An alternative would be to remove the boxing and compare wineId directly, then let autoboxing pass it into createNewVintage. That touches semantics around the Long argument, though, and I want this pass to be a pure rename. So I keep the Long.valueOf and only give the box a name that explains why it exists.

The other classes get the same treatment. In VintageMenuItemListener, serializableArr becomes payload, and string and string2 become vintageName and message. In OtherVintagesClickListener, hashSet, arrayList and userVintage2 become seenVintageIds, distinctVintages and firstVintage. The size check there counts distinct vintages, and the new names say so. In GroupedActivitiesClickListener, arrayList becomes activityIds, while the "activity_item_ids" extra key stays as it is. In the CellarWineList filter, str becomes searchText. The Crashlytics key "qstr" stays the same, because changing it would split crash reporting across two keys.

For edge cases I must not add a shadowing name. I need to check that no field or other local is already called activity, boxedWineId, message, payload or searchText in these scopes. This matters most in the anonymous Callback and in the filter method, where a clash could silently change which variable gets referenced. It is also worth checking that no reflection or string lookup depends on these local names. That is very unlikely for locals.

A rename carries no behavioural change, so tests should pin the existing behaviour rather than anything new. For saveVintage, a test should confirm three things. First, a wineId of -1 never triggers createNewVintage. Second, the isNew path launches details with NON_MATCHED_LIGHT and finishes the activity. Third, a successful response launches with NON_MATCHED_SEARCH. For the filter, a test should check that a null constraint and an empty constraint behave the same, and that accented input still normalises the same way.